The alloy detail screen sometimes shows the wrong text. A backslash in the composition HTML turns into an apostrophe. The asset text can also come out truncated or padded with garbage when a single read returns less than the full file. Both should render exactly what the asset contains.

Before handing the HTML to loadData, AlloyDetail escapes "#", "\" and "?". The backslash gets replaced with "%27". That is the URL encoding of an apostrophe, so every backslash shows up as "'". The correct encoding is "%5C". AttachmentDetail has the same wrong mapping and needs the same fix.

The asset loader sizes a buffer from the stream and calls is.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than requested. When it does, the rest of the buffer stays zero-filled and new String(buffer) includes those zero bytes. I loop, reading into the remaining slice until the buffer is full or read returns -1. Then I build the string from only the bytes actually read, so a short stream yields a shorter string instead of trailing NULs. FeedDetail and AttachmentDetail share this pattern and get the same loop. A test should check that content with a backslash displays a backslash, and that a stream delivering bytes in small chunks produces the complete text.